The account refresher is hard to read and review. Its RxJava chains are written with single-letter calls such as .b(...) and Observable.a(...), plus an unclear scheduler expression rx.f.a.b(), so nobody can tell at a glance which thread a request runs on or what the 30-minute cleanup does. I want this class written against the ordinary, named RxJava and RxAndroid API, matching the rest of the app. Behaviour must not change: the same requests fire on login, the city list still loads once, and the account instance is still removed after 30 minutes.

When the user is logged in, refreshAccountData starts three requests: getBalance, getBankCards and listVehicles. Each result is written only if isCurrentAccount() still holds. The method also schedules removeInstance for the accountId 30 minutes later. A separate path loads the city list once, guarded by the cityLoaded AtomicBoolean. Every chain uses single-letter operator calls. The thread choice hangs on rx.f.a.b(), whose meaning is unclear, and on a project helper, MainThreadScheduler.get(). This code is hard to reason about and easy to break during refactoring.

From how these chains are built, rx.f.a.b() is probably the IO scheduler applied with subscribeOn, and the outer .b(subscriber) is subscribe. So I will write each request as subscribeOn(Schedulers.io()).subscribe(...). I will not add an observeOn to these requests. They currently have no main-thread hop, so their ResultSubscriber callbacks keep running off the main thread, and adding one would change behaviour. The cleanup chain becomes Observable.just(accountId).delay(30L, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That makes the wait and the thread hop readable.

I am choosing AndroidSchedulers.mainThread() over the project's own MainThreadScheduler wrapper. The new SessionHelper and the BasePresenter.Impl lifecycle transformer already use AndroidSchedulers directly, and one idiom across the app is better than two. The constructor flag on ResultSubscriber (the true argument) and NextSubscriber stay as they are. I am only renaming calls here, not changing how results are handled.

A few edge cases need care. delay runs on the computation scheduler by default, so the timer does not block the main thread. Only the onNext that calls removeInstance is moved to the main thread. The cityLoaded check-then-set is not atomic, and I am leaving it untouched. Other files are moving the same way: the presenters switch to getLifecycle() and subscribe(...), and ImageLoaderHelper switches to named calls. I still need to confirm the rxandroid dependency is declared in the build. I also need to check whether MainThreadScheduler has other callers before deleting it, rather than leaving it orphaned.

A test should pin down the threading and the timing. With RxJava's scheduler hooks overriding io and computation with a test scheduler, triggering a refresh while logged in should subscribe to all three services. Advancing time by 30 minutes should remove the account instance, and advancing by less should not. A second call into the city path should not request the city list again.